The audio cache service is hard to follow because several names say nothing about their purpose. A boolean in the cache-switching path is called `ofcBroadcast`, though it only decides whether the current items are merged in. Other locals are named `cache2`, `return2` and `sc`. The parameters of `onStartCommand` are named `startId` and `startId2`, which misleads anyone reading the service lifecycle code. There is also an unused timestamp and a redundant null initialisation. The names should describe what the values mean, the dead code should go, and behaviour should stay exactly the same.

Today `switchCache(fileName, ofcBroadcast)` looks up a registered map by name. If none exists, it installs a new empty `AudioCacheMap` and starts a load. If one exists, it gives that map the service's `removalListener` and `statusListener`. When the flag is true, it merges the current `cache` into the registered map, provided the current cache is non-null and is a different object. The registered map then becomes current. The doc comment already explains that the flag means "absorb the current items", but the parameter name suggests broadcasting. So I'm renaming it `mergeCurrent` and updating the comment, and `cache2` becomes `registeredCache` to match the comment's own wording.

The same problem shows up elsewhere. In `baseName`, `return2` is simply the computed name, so it becomes `name`. The logic stays as it is: null gives an empty string, the last '/' is tried first with '\\' as a fallback, and everything after the separator is kept. In the method that switches files, `sc` is set false only when `fileName` equals `currentFileName`. That both guards the save of the previous file and controls the final `switchCache(fileName, false)` call, so `switchNeeded` reads correctly in both places. In the save-on-change method, `long time` is assigned and never used, so I'm deleting it. In the status check, declaring `status` as null and then assigning `cache.getStatus(key)` can be collapsed into one initialising declaration.

The `onStartCommand` signature matters most. The framework passes `(Intent, flags, startId)`, so the current names shift the meaning by one position. Renaming `startId` to `flags` and `startId2` to `startId` fixes the signature, but I need to check every reference in the method body carefully. Any use of the old `startId` really meant flags and must become `flags`. Any use of `startId2` must become `startId`. A plain rename that leaves an old `startId` reference in place would compile and silently start passing the real start id where flags were used before. That is the one spot where this cleanup could change behaviour. The third parameter is `final`, probably because an inner class or runnable captures it, so those captures need the same update.

I'm limiting this to renames rather than restructuring, for example turning `mergeCurrent == true` into a bare boolean test or reshaping the branches. Keeping the control flow identical makes it easy to review as behaviour-neutral. The related column-count helper in the grid layout manager gets the same treatment: `minimumScreenAreaFactor` becomes `targetColumnWidth` and `maximumOffset` becomes `previousOffset`, which matches what those variables actually hold.

Edge cases stay where they are. `switchCache` still skips the merge when the registered map is the current map or the current map is null. `baseName` still handles a null uri and paths without any separator. Nothing else is renamed: the public interface and the `CacheController` methods keep their names, so callers are unaffected. Private names may still appear in log strings or comments elsewhere in the file, and those are worth a quick search.

Since this is a refactor, tests should lock in the existing behaviour. `baseName` should be checked with null, a bare name, a forward-slash path and a backslash path. Switching to an already registered map with the merge flag set should carry over items from the previous cache, and with the flag off it should not. Setting the same file name twice should neither save nor switch. A start command's start id should reach whatever stop or bookkeeping call used it before.